The task filter screen restores its last selections: sent, done, user, priority, nature and status spinners, the status value, zip code and begin/end dates. Those remembered values should be read through the same preferences helper that already saves them, rather than through a separate column-filter class, so reading and writing stay in one place. Restoring must keep working the same way. Each spinner and field should come back as the user left it, or fall back to its usual default when nothing is stored. The fragment should also build against the application's resource class.

Today the task filter fragment restores every remembered choice through static helpers on ColumnFilter. It calls getIntPreference(activity, default, key) for the sent, done, user, priority, nature and status spinners. It calls getStringPreference(activity, key, default) for the status value, the zip code and the two date fields. The keys come from string resources such as LastSelectionFilterStEvent, LastSelectionFilterDone, LcSelectedFilterTaskNature, LastSelectedZipCode and LastSelectedBeginDate.

ZipUtils already holds saveIntPref, which writes an int into the default shared preferences, and it already has a getStringPreference that forwards to getStringPref. Preference reading and writing for this screen is therefore split across two classes. I want the fragment to read from ZipUtils only, so reads sit next to the writes and use the same default shared preferences store. ZipUtils lacks an int reader, so I am adding getIntPreference(Context, int defaultValue, String key), which returns getInt(key, defaultValue) from the default shared preferences.

I am keeping the argument order exactly as the fragment already passes it: context, then default, then key for ints, and context, key, default for strings. I know the two orders don't match, and I considered making them consistent. Doing that now would mean touching every call's arguments as well as its receiver, and a swapped int and string would compile for the string variant and silently read the wrong key. Changing only the class name keeps each call site's meaning easy to check. Another option is calling PreferenceManager directly in the fragment, but that would scatter key handling again, so I'm not doing it.

The defaults have to survive unchanged. The sent spinner falls back to 0, done to 2, and user, priority, nature and status to 0. Nature still gets clamped to 0 when the stored index is greater than or equal to the adapter's count. That matters because the designation list can shrink between sessions. Status still leaves statusFilter empty when the index is 0 and otherwise reads LastSelectedStatus with an empty default. The date picker setup still fills only the end and begin date fields from preferences; any other EditText just gets the listener. One more point needs a look: if ColumnFilter stored values under different keys or in another store, users upgrading could lose their old selections.

The fragment lives in package unnamed but uses R.string identifiers. The application's R class is in fr.fendato.android.nd2, so I'm importing it explicitly. Other classes still call ColumnFilter's helpers and need checking, and I'll decide separately whether ColumnFilter keeps its copies or can drop them. The filter builder in DialogClickListener8 is also switching from TaskFilterFragment.connector to separatorFor. I need to make sure the fragment exposes the name that listener calls, or it won't compile.

A test should save an int with saveIntPref and confirm getIntPreference returns it. It should also confirm the given default comes back when the key is absent. At the fragment level, it should seed preferences and check that each spinner and text field is restored. Two cases need their own checks: done falls back to 2 with empty preferences, and a nature index at or above the adapter count comes back as 0.